The English-name field on the challenge category model and the related goal, program and tag models now appears to be called `en_name`, matching its JSON key, instead of `enName`. The hand-written adapters still use the old name, so they no longer build against these models. They need to match again, with the JSON they read and write unchanged.

Today `ChallengeCategoryAdapter` reads the "en_name" key into a local `enName` and passes it to the model constructor as the named argument `enName`. When writing, it emits "en_name" from `value.enName`. The model property is probably now `en_name`, so both the named argument and the property access break. I could add an `enName` alias on the models instead. That would leave two names for one field, and the other adapters are being moved to `en_name` anyway, so I'm updating the references: construct with `en_name = enName` and serialize `value.en_name`. The local variable and the wire key "en_name" stay as they are, as does the use of `NullableStringAdapter`.

The same edit applies across the other adapters for these query types. Any remaining callers that read `.enName` on these models still need a check. A test should round-trip a category through `fromJson` and `toJson` and confirm that "en_name" survives, both when it has a value and when it is null.